The retry handler in TransactionFragment is named onRetryloadingMerchantInfoClicked, but it reloads transactions, not merchant info. The name misleads anyone reading or debugging the error state. It should carry a short, accurate name, and the retry tap must keep working exactly as it does now.

Right now the loadingRetryText view is bound in TransactionFragment_ViewBinding both as the field mLoadRetryText and as a click target. Its DebouncingOnClickListener calls target.onRetryloadingMerchantInfoClicked(), and that method only calls presenter.loadTransactions(true). The name looks like a leftover from a merchant-info screen. I'm renaming the method to onRetryClicked, which says what it does without tying it to a data type. I'm not choosing something like onRetryLoadTransactionsClicked because the method is just the handler for the retry text.

The binding class calls the method by name, and its findRequiredView description string also names the method. So the fragment, the doClick call and that description have to change together. If they don't, the build fails or a missing-view error reports a stale method name. I still need to check whether anything else calls the old name, for example other fragments or tests. A test should tap loadingRetryText in the error state and confirm that loadTransactions(true) is called once.